The presenter behind the plan-task screen is called `ValuePresenter`. The name says nothing about its job, which is loading today's tasks and finishing a plan step through `TodayTaskApi`. Anyone reading `MoliPlanTask` or the `ValueCallback` docs has to open the class to learn what it does. The presenter should have a name that states its purpose, and every reference and comment should agree with it. Behavior should stay exactly the same.

Right now `MoliPlanTask.initData` builds `new ValuePresenter(aty, this)` and keeps it in `taskPresenter`. The button handler for `bt_plan_daytask` calls `taskPresenter.finishPlan(...)`, and a comment there names `ValuePresenter.finishPlan`. The presenter implements `ValueCallback`, holds a `TodayTaskApi` model (a `PlanTaskModel`), and forwards results to a `DataCallback` view. "Value" describes none of that. The class is really about today's tasks, so I'm renaming it `TodayTaskPresenter`. I'm leaving `ValueCallback` alone for now and only updating its doc comment, so the rename stays small and touches only the class that is badly named.

This is a pure rename. The constructor signature, the fields and `finishPlan` stay the same. In this activity I need to change the import, the constructor call and the comment so that they name the new class. The declared type of `taskPresenter` and any other references to `ValuePresenter` elsewhere in the project still need a look so the build doesn't break. No behavior changes, so the check is that the project compiles and the plan-task screen still loads tasks and finishes a plan as it did before.